The SDK's UI classes carry leftover clutter that gets in the way of reading and maintaining them. This includes redundant casts on view lookups, vague parameter names like `msg` for a key event, and throwaway locals and magic numbers. The code should be tidied with no change in behaviour, so that warnings quiet down and the intent is easier to follow.

In `FloatWebActivity.initUI`, each `findViewById` result is cast explicitly to `WebView`, `TextView` or `ImageView` before it is assigned to a field. `findViewById` can infer the type from the field it is assigned to, so these casts are redundant and lint flags them. I'll drop them, trusting that the declared field types still match the layout views, which they must already do for the casts to succeed at runtime. The `onKeyUp` override names its `KeyEvent` parameter `msg`, which reads like a message object. Renaming it to `event` matches the framework signature. The back-key behaviour stays the same: if the web view can go back it navigates back and consumes the event, otherwise it defers to super.

The same sweep covers sibling classes. It removes casts in `CouponWindow`, `PageMessenger`, `DeductionAdapter` and `FloatViewController`, and renames `i`, `id` and `arg0` to `position` and `view`. It inlines single-use `ApiClient` locals and replaces the literal format `1` with `PixelFormat.RGBA_8888`, and that value is unchanged since the two are the same constant. Nothing is meant to alter runtime behaviour. A quick check is that the activity still shows its title and handles back navigation in the web view.